Some fields of the Aadhaar offline config (the tutorial URL and flag, the manual file attach flag, the Chrome-close tutorial and its flag) and the Aadhaar offline error's code and message cannot be read directly as fields from other code. They should be reachable as plain public fields.

Right now HVAadhaarOfflineConfig keeps every field private behind a Lombok builder with @Builder.Default values. HVAadhaarOfflineError is a @Data class with private errorCode and errorMessage. Any caller that wants tutorialUrl, showTutorial, showManualFileAttachButton, chromeCloseTutorial or enableChromeCloseTutorial has to rely on whatever accessors Lombok produces. Code that reads these as fields, probably through reflection or direct field access, cannot reach them. The simplest fix is to change only the access modifier on those fields and leave the `final` modifiers, the defaults and the other private fields such as phone, offlineKycApi and showHomePage alone. That keeps the builder and the Serializable shape the same.

The same change is needed on the two error fields. The new AadhaarQRResponse keeps its fields private, so it does not need this. A test should check that the builder defaults still apply (a null tutorialUrl, showTutorial false, enableChromeCloseTutorial false) and that these names can now be read as fields.